Volley error-to-message handling is spread across several classes: `app.common.ErrorMessages`, `network.ErrorMessages` and `util.ErrorMessages`, under the method names `fromVolleyError` and `getMessage`. Every network class, including GasServiceApi, should use one shared error-message helper with one method name. That keeps error text consistent and gives a single place to maintain it.

GasServiceApi imports `AppInfo` and `ErrorMessages` from `app.common`. Its `sendError` turns a VolleyError into a string by calling `ErrorMessages.fromVolleyError(volleyError, context)`. The result is then put on a handler Message with the request index in `arg1`, and the `isEmpty` check deals with a missing message. Other classes reach the same job through `network.ErrorMessages.getMessage` or `util.ErrorMessages.getMessage`.

I'm moving this class to `app.error.ErrorMessages.getErrorMessage`, the same name the sibling classes are switching to. `AppInfo` now comes from the `helper` package. The rest of `sendError` stays as it is, including the empty-string branch. That matters because the new helper may still return empty or null for some errors. I still need to check whether this class uses `AppInfo.VERSION`, which elsewhere becomes `versionName`. The old helper classes can probably be deleted once nothing refers to them. A test should pass a timeout VolleyError and check that the message carries the right `arg1` and the fallback text.